The sticker shop list does not follow downloads. When a user starts a sticker download from the shop, the row keeps its old look: no progress, no "downloading" state, no "downloaded" state when it finishes, and no return to "not downloaded" when it fails. The shop activity already receives these download events, but the list never hears about them. Each row should track its own download live, without disturbing the other rows. The fragment must also keep handling row button taps now that the adapter's callback interface has been renamed, with each button still starting the same download mode.

Right now StickerShopFragment implements the adapter's action interface through onDetailItemTypeZero, onDetailItemTypeOne and onDetailItemTypeTwo. These call missionPresenter.downloadSticker with modes 0, 1 and 2, and show the waiting dialog only when that returns true. The fragment has no entry point for download events, so the activity has nowhere to send them. The adapter interface is also being renamed to source-based names, the same names MyStickersFragment now uses. Source three maps to mode 1, source two to mode 0 and source one to mode 2. So TypeZero becomes onSourceTwoClick, TypeOne becomes onSourceThreeClick and TypeTwo becomes onSourceOneClick, and the bodies stay unchanged.

I want two paths for incoming events. Progress ticks arrive often. Calling notifyDataSetChanged on each tick would rebind the whole list for one number. So I find the row by URL with an index lookup on the adapter, locate the visible child and set the progress on its ViewHolder directly. The list has a banner header, so the child index is the adapter index minus the first visible position plus the header count. If I forget the header count, the progress lands on the wrong row. Start, success and failure change the row's layout, and that change has to survive view recycling. For those I set the state on the StickerBean itself (3 for downloading, 5 for downloaded, 2 for not downloaded) and then call notifyDataSetChanged.

The edge cases: events can arrive before onCreateView, while stickerAdapter or listView is still null, so I return early. An empty URL or a URL with no matching row is ignored. A row that is scrolled off screen makes getChildAt return null, and probably does the same for a negative offset. That is fine because the row will bind from the bean later. I also check that the tag is a ViewHolder, so a header or footer child is never cast.

Other pieces have to exist too. The adapter needs a way to look up an index by URL, to fetch a sticker by index, and a setProgress method on its ViewHolder. StickerShopActivity has to forward its download callbacks into the fragment. Tests should cover these points. With a header present, progress updates the correct visible row. Calls made before the view exists, or with unknown URLs, do nothing. Start, success and failure leave the bean in states 3, 5 and 2. Each renamed click still passes the same download mode as before.